Two tests in Issue12AdvertTest, one on the add screen and one on the up screen, each end with the same hand-written run of publish failures: an expired token, going offline, an HTTP error, reaching the link step, then offline again. The copies differ only in the screen and in the expected network error message. Each fix or change to this scenario has to be made twice, and the copies can drift apart. They should share one definition.

The add test currently saves the real token with Remember.getString("token_value", ""), sets it to "expired", and expects "请先登录". It then restores the token and calls offline(), httpError(), toLink(add) and offline() again, and after each one expects "网络连接失败" from tapAndFail. The up test runs the same sequence on up and expects "System Error!" at those steps. It also sets the token to "expired" and restores it from a local called token, which has to be declared somewhere earlier in that method. Apart from the activity and the network message, the two runs are the same, so I plan to move them into one private static helper that takes the Activity and the expected network message. I will keep the "请先登录" check inside the helper, because both screens expect that exact text.

Having the helper read the token itself means each caller no longer has to save and restore it. Reading it at the start of the helper should return the same value as the up test's earlier local did, assuming nothing in between changes the stored token. That needs a quick check. The order of calls must stay exactly as it is, because the offline() that follows toLink is there to cover failure at the link step. Each test should still end by asserting all five failures in the same order with its own message, and add should still expect "网络连接失败". I will add a short doc comment that lists the sequence.